The backup tasks cast the config flow to a concrete state-flow implementation class just to read its current value. That ties them to one implementation. The config should be read through the general read-only state-flow interface, with the current value still read at call time.

Right now ReadBackupBytesTask reads the backup config by casting `manager.getStatusStore(context).config.flow` to `StateFlowImpl` and calling `getValue()`. ListBackupsTask does the same once per run. The only thing either task needs is the current value. `StateFlow` exposes `getValue()` already, so casting to the implementation class adds nothing and breaks if the store ever hands back a different `StateFlow`. The fix is to cast to `kotlinx.coroutines.flow.StateFlow`, import that in place of `flow.StateFlowImpl`, and keep the call-time read exactly as it is. I won't touch `createWebDavClient` or `download(item.name)`.

The same cleanup runs through other places. Compose screens collect settings and event-bus flows under unclear cast types. Scopes and dispatchers are typed with unclear names. These should become `StateFlow`, `Flow`, `CoroutineScope` and `CoroutineDispatcher`, so everything uses the public coroutines types. A test should check that a config change made after the task is created is still picked up when the download runs.